The analytics interface no longer lines up with the rest of the app. Its named-event method takes a properties type with an unclear name, while the bridge module and the manager implementation now build and pass Segment `Properties`. The implementation also overrides lifecycle and tracking methods, such as `initialize` and `shutdown`, that the interface does not declare. Many screens call the manager by names it does not offer, such as `identify`, `reset`, `track` and `trackShareStart`. The interface should match what its implementation and callers use, so the app compiles and every event still records as before.

Today the interface imports a type named `m` from a package with an unclear name and uses it as the third parameter of `trackNamedEvent`. Other parts of the analytics package now use Segment's types instead. The bridge module builds a `com.segment.analytics.Properties` and fills it with `putValue`. The implementation imports `Options`, `Properties` and `Traits` from the same library. So the first fix is to make `trackNamedEvent(String, boolean, Properties)` take the real type. The documented contract stays the same: each value is a boolean, int, string or null.

The implementation also marks `initialize()` and `shutdown()` with `@Override`, but the interface does not declare them, and that alone stops it from compiling. I also need to declare the other methods it implements and that nothing declares yet: `trackAppStart`, `trackAppStop`, `onPause`, `onResume`, `trackFeedView`, `trackPhotosAccessDenied`, `trackFreeSpaceDeleteCancel`, `trackShareSendError`, and two resource-based calls, `trackEvent(int)` and `logEvent(int, String)`. I still need to check each of these against the implementation's actual signatures.

The bigger gap is on the caller side. Screens probably ask for things like `identify(user)`, `reset()`, `trackShareStart`, `trackDeleteClicked` or `trackNotificationHandled`, but the interface records those actions under other names: `onUserChanged`, `trackShareClick`, `trackFreeSpaceDeleteClick`, `trackPushOpen`. I could rename every call site, but that spreads through many files and risks mismatched arguments. I could add each alias to `AnalyticsManagerImpl`, but then every test fake of the interface would need the same boilerplate. Default methods on the interface give one place that maps each caller-facing name to the existing tracking call. Any implementation gets them for free, and the wire events do not change.

Several mappings need care. `reset()` becomes `onUserChanged(null)`, so the implementation must treat a null user as logging out; that still needs a look. `track(String)` forwards to `trackNamedEvent(event, true, null)`, which means queued with no properties at all. That differs from a properties object holding null values, so I need to confirm the implementation accepts a null `Properties`. `logUploadResult` takes `memorableType` as an `Object` and passes `String.valueOf` of it, so a null arrives as the text "null". `trackContactsPermissionAllowed` and `trackContactsPermissionDenied` pass -1 as the feature context. Some aliases share one underlying event on purpose. `trackGoogleImport`, `trackFacebookImport` and `trackFolderToggle` all go to `trackDeviceFolderToggle`. `trackUpgradeScreenViewed` and `trackUpgradeOptionsShown` both go to `trackUpgradeView`. The contacts modal aliases reuse the storage permission view and complete events. These merges mean analytics cannot tell those actions apart, and whoever reads the dashboards should know that.

Outside this interface, the bridge module's change to `Properties`/`putValue` and the implementation's switch to the Segment builder, Answers, Adjust and the okhttp logging interceptor all have to land together. So does `AnalyticsHttpClient`, which now extends `ConnectionFactory` and overrides `attribution`, `upload` and `projectSettings`. The implementation calls `setAnalytics` on `OnboardingStrings` in place of `setAnalyticsManager`, so that class needs a matching method.

A test should use a recording fake of `AnalyticsManager` and call each default method, checking that the right underlying method runs with unchanged arguments. It should pin down the specific values: `track` passes `true` and null, `reset` passes a null user, `isNewUser` returns whatever `isFirstRun` returns, the contacts aliases pass -1, and `logUploadResult` turns a null type into "null". A separate check on `RNAnalyticsModule` should confirm that a map of mixed values reaches `trackNamedEvent` as a `Properties` with the same keys.